On the account login screen, one entry in the layout is meant to stay hidden. The test comment says selecting an index on the page builds its layout again, as happens when the screen turns, and the wanted outcome is that this entry is still hidden afterwards. That behaviour needs a guard in the screen-rules tests so it cannot quietly break later.

AccountLoginContent builds its layout through inflateContent, and selectIndex builds it again, the same way a turn of the screen would. The first build probably hides the entry with id hidden_entry. A rebuild probably does not repeat that step, so the fresh view could come back visible. Whatever the production code does, the thing worth pinning is the observable result: after the layout has been built a second time, the entry's visibility is View.GONE. I check the real view by id instead of some internal flag, because the user only notices what is on screen.

The test belongs in ScreenRulesTest beside the other account-screen rules. It constructs the page on a Robolectric Activity that has been set up, calls inflateContent and then selectIndex(0), and asserts GONE on findViewById(R.id.hidden_entry). Index 0 is enough because the point is the rebuild itself, not which tab is chosen. I assert GONE rather than just "not visible", since INVISIBLE would still reserve the entry's space. The file needs new imports for View, AccountLoginContent and the app's R class. I have not checked whether other indices or a real configuration change hide the entry the same way, so that still needs a look.